On the installer screen, the install button, the first action after a successful install, and the first failure action all pull focus back to themselves every time the UI recomposes. On TV with a D-pad, a user who moves focus elsewhere gets yanked back. Each of these should receive focus once, when it first appears, and then leave focus wherever the user puts it.

Today each of the three spots remembers a FocusRequester and calls requestFocus inside a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes the floating action button slot, or the Column holding the success or failure actions, steals focus back to that button. That was meant to help a D-pad land on the button, and it does, but it also fights the user. I want it to fire only when the button enters composition. LaunchedEffect(Unit) does that: it runs once per entry into composition and is cancelled when the composable leaves. Because the FAB sits inside the check for a PackageSuccess state with full info, leaving and re-entering that state re-runs the effect. That is the right behaviour for a newly shown button. The FocusRequester stays in remember, so it keeps pointing at the same button.

One edge case: LaunchedEffect runs in a coroutine after the frame is applied, so the requester should be attached by then. It is still worth checking that requestFocus does not throw if the button is not yet laid out. The comments describing "repeated" focus need rewording to match. A test should check that focus lands on the button on first show and does not return to it after a recomposition once focus has moved away.